In the admin user editor, numeric profile fields are shown as plain text boxes. Saving writes those values back to the user document as text, so a number such as an age or a count quietly turns into a string. Number fields should stay numbers. Until they can be edited properly, they should not be offered for editing.

Today openEditor walks the loaded user's fields and adds an edit box for each Timestamp (keyed with "__ts"), each Boolean (keyed with "__bool") and each String or Number, which goes under the bare field name. Timestamps and booleans get suffixed keys, probably so the save path can convert them back. Plain keys carry no type hint. The doc comment says saving goes through DialogShowListener and ProfileSaveClickListener, and those write plain fields back as text, so a Number field round-trips into a String.

I could add a "__num" suffix and parse the value on save. That touches the save listeners, though, and raises open questions: integer or double, and what to do with bad input. The smaller step is to stop offering Number fields at all. They stay untouched in the document. I am keeping String as the only plain case and updating the doc comment to match. The save listeners probably need a look to confirm they only rewrite keys present in the editor map. A test should check that a user with a numeric field gets no edit box for it, and that saving leaves that field's type and value unchanged.